When the second-level goods classify screen is closed while its category request is still in progress, the request keeps running and its callback can still fire against a destroyed activity. Leaving the screen should stop its pending network work, to avoid wasted traffic and possible crashes.

The activity builds an OkGo POST to the goods_class endpoint with gc_parent_id, a 5-second cacheTime, and a `.tag(TAG)`. Its onDestroy does nothing except call super, so nothing cancels in-flight requests. If the user backs out before the response arrives, the callback probably still runs and touches views or adapters that are gone. TAG is most likely a shared string, so cancelling by it could also hit other screens or other instances using the same string.

I'll tag the request with the activity instance (`this`) and call `OkGo.getInstance().cancelTag(this)` in onDestroy before super.onDestroy(). Instance tagging scopes cancellation to exactly this screen. Any other requests in this class that still use TAG would need the same switch to be covered; that needs a look. A test should open the screen, finish it mid-request, and confirm the callback does not update the UI.